In the config view, the middle and right selection buttons are wired to each other's views. Tapping or updating the middle option affects the right button on screen, and the other way round. Each field should control the button it is named after, so selection and highlighting show up on the correct button.

In the view setup inside ConfigView, config_select_middle_btn is looked up with R.id.config_select_right_btn, and config_select_right_btn with R.id.config_select_middle_btn. Both fields are typed as Button, and both ids probably exist in the layout, so nothing crashes and no cast fails. The swap stays hidden until someone notices that the middle choice's listener, text or selected state lands on the right-hand button. The left button is bound correctly, and so are the switch views after it.

The fix is to point each field at its own id. I prefer this to swapping how the two fields are used later in the class, because that would leave misleading names behind. I still need to check whether any later code was written to compensate for the swap, for example by setting middle-style text through config_select_right_btn. If so, that code has to be corrected as well, or the fix will reintroduce the bug. A UI test should click the middle button and assert that the middle option becomes selected. It should do the same for the right button.